On the notification screen, tapping a mention notification should open the mentions tab with the matching sub-tab selected (position 0 or 1), but the sub-tab choice has no effect. Also, the comment and mention badge counts never refresh when a badge update is requested, so counts go stale.

Right now, when `noticeId` is 1048851 or 1048849, the code calls `MentionsFragment.newInstance().setSelectedPosition(...)`. That builds a new fragment that is never attached, so the selection is lost. The fragment the ViewPager actually shows is probably the one held in `mMentionFragment`. I should confirm that `mMentionFragment` is set up before this notice-handling code runs, so it isn't null when used. Separately, `udpateBadgeView()` is empty. Whoever calls it expecting the badges to refresh gets nothing.

I'll call `setSelectedPosition` on `mMentionFragment` before switching to page 1. I'll also have `udpateBadgeView()` call the existing `setCommnetCount()` and `setMentionStatusCount()` rather than copy their logic.

One thing to check is whether the fragment's view exists yet. If it doesn't, `setSelectedPosition` may only store the value. A test should check that each of these notice IDs opens the mentions tab with the right sub-tab, and that calling the badge update refreshes both counts.